When an image upload fails while adding a diary entry, the error toast appears, but the progress dialog stays up and the 500 ms polling keeps running forever. Leaving the screen does not stop it either. A failed upload should end the wait and close the dialog so the user can try again. No timers or queued polls should outlive the screen.

Right now the handler checks whether the uploaded list has reached the expected size. If it has, it calls addDiary and stopTime. If it hasn't, it starts a fresh Timer that fires once after 500 ms. A failed upload never adds to the list, so that check probably never passes and polling loops. onErrorCallback only shows a toast, so nothing stops the loop or dismisses the dialog. stopTime cancels only the latest timer. It also calls timer.cancel() without a null check and leaves a message that is already queued on the handler. Nothing stops polling in onDestroy.

I'll make stopTime null-safe and have it also clear the handler's callbacks and messages. I'll call it before every restart, on error together with dimsDialog, and in onDestroy. I prefer this to switching to one repeating timer because the once-per-poll shape stays as it is, and the photo add and photo details screens get the same fix. A test should confirm that an upload error stops polling and dismisses the dialog, and that destroying the activity mid-poll leaves no pending message.